The stock BBS test that taps the feel-bar explanation link looks the view up across the whole activity. It could grab a stale or off-screen copy and pass or fail for the wrong reason. The test should tap the link that is actually visible in the fragment's list, and check first that it is on screen.

Right now the test launches "stock_bbs" for code 7001.T and scrolls the fragment's recyclerView by 400. It then calls main.findViewById for linearLayoutStockDetailBbsFeelBarExplain and taps whatever comes back. That lookup searches the entire activity hierarchy. RecyclerView keeps detached or recycled holders around, and other views may share the id, so the first match is probably not the row the user sees. A tap on a hidden or zero-size view tells us little about the dialog wiring.

I'll scope the lookup to App.find(main, StockDetailBbsFragment.class).recyclerView, so only views inside the list count. Before tapping, I'll assert the view has a nonzero width and isShown(). If the scroll leaves the link unlaid or invisible, the test then fails at that point with a clear reason, not later at the dialog check. The existing assertions stay as they are: the test still expects a YFinBbsFeelBarExplainDialogFragment to be found and ShadowDialog's latest dialog to be showing. The new line needs a View import, which this file may not have yet.